The paged notice screens are hard to read and easy to break. The pull-up page counter is a field called `i`, and `getJsonText` takes a parameter that is also called `i`. So the handler that re-asks for a missed page has to say `OpenksActivity.this.i == i + 1`, which is easy to misread. The adapter field is called `shoolDAdater`, and detail replies are called `homeworkDetail` or `homewoekText` on screens that have nothing to do with homework. I want clear, consistent names across these activities, with no change at all to how paging, refreshing or the detail view behave.

Today `OpenksActivity` keeps the next page for pull-up in a field named `i`. It starts at 2, pull-down resets it to 2 before asking for page 1, and pull-up calls `getJsonText(i)` and then increments it. `getJsonText` takes `final int i` as the page to request. That page goes into the "page" parameter, and the handler inside uses it too. The handler's last check compares the field and the parameter, and both are spelled `i`. It has to reach the field through `OpenksActivity.this.i`. The rule itself works: if the reply code is not 7, or the page is past `pageCount`, and the counter has already moved to page + 1, then the counter goes back to the page so the next pull-up asks for it again. But with one letter used for two things, the line is hard to check, and a later edit could easily drop the qualifier and compare the parameter with itself.

The cause is only naming, so the fix is renaming. The field becomes `nextPage`, which matches what its doc comment already says, and the parameter becomes `page`. Once the names differ, the qualifier is no longer needed, and the condition reads as it is meant: `nextPage == page + 1`, then `nextPage = page`. I could instead keep one name and always qualify the field. That leaves the trap in place, so I don't want it.

While I'm here, `shoolDAdater` becomes `adapter`. `CourseItemActivity` and `OpenjjrActivity` already use that name for their adapter. On the tap path, the reply from `Tools.sendGet(Constant.classHourMsg, ...)` is a class-hour message, not homework, so `homeworkDetail` becomes `detailReply`. The parameter of `processDetailData`, misspelled `homewoekText`, becomes `detailText`. None of this changes any type, call, order of operations or message code.

The same pattern is copied into the sibling screens, and the names should match everywhere. `OpenqmcsActivity`, `OpenjjrActivity` and `CourseItemActivity` get the same renames of the counter and the detail reply, and `OpenqmcsActivity` also of the adapter. In `OpenqmcsActivity` the intent local `intent1` becomes plain `intent`. `OpenjjrActivity` has the same handler check, qualified by `OpenjjrActivity.this.i`, so it gets the same treatment. Other files in the project probably repeat this pattern, and each one needs a look before I call the renaming complete.

The main risk in a rename like this is capture. Inside `getJsonText`, the anonymous handler and the network thread may declare their own locals, for example a loop index while reading `jsonArray`. I need to check that no such local is called `page` or `nextPage`. If one were, the new name would silently pick up the local instead of the outer value. I also need to check that every use of the old field `i` outside `getJsonText` now points at `nextPage`. This includes both refresh callbacks and the reset on pull-down. The page-count parameter sent with each request still reads `pageCount` unchanged.

There is no new behaviour to test, so a test should confirm the behaviour stays the same. Loading the screen requests page 1. Each pull-up requests 2, 3, 4 in order. A reply whose code is not 7, or a page past `pageCount`, makes the next pull-up ask for that same page again. Pull-down clears the list and makes the next pull-up ask for page 2. Tapping a row still sends the row's id and opens the detail screen when the reply parses. If the build compiles and these page sequences match what happened before, the rename did its job.